Screens that listen on the event bus, such as the agenda screen, no longer react to bus events like talk updates, track setup changes and host-fragment toggles. The bus now finds handlers only when they are explicitly marked, so unmarked handlers either get no events or registration fails outright. Every screen's handlers should be found and delivered again, running on the UI thread.

AgendaFragment has three plain onEvent overloads, for ItemTypePair, TrackSetup and HostFragment, and relies on naming alone for the bus to find them. The greenrobot EventBus style in use probably no longer discovers methods by name, only by annotation, so register(this) on a class with no marked methods likely throws, and the handlers are never called in any case. The same pattern runs through many other screens: BaseActivity, PollEditDialog, CreatePollFragment, ConversationsFragment, ConnectsFragment and others. So I annotate each handler with Subscribe, not just the ones in this file.

I choose ThreadMode.MAIN over the default posting thread because these handlers touch adapters, views and toggle state, which must run on the UI thread. The conversation screens already hop to the main looper by hand; with MAIN that hop is redundant but harmless, so I leave it. Delivery from a background poster may now arrive a little later, after the fragment has detached, and the existing isAttached() guard covers that here. A test should confirm that registering the fragment does not throw, and that a TrackSetup posted from a background thread reaches onEvent on the main thread.